On the add-address screen, if loading the province/city/area data does not complete the first time, tapping the province selector never tries again: the load request is silently ignored for as long as the activity lives, so the picker cannot be opened. Repeated taps should retry the load when the previous attempt has ended without data. They should still never start a second parse while one is running, and a reload must not leave duplicated city or area entries.

Right now the MSG_LOAD_DATA handler creates the parse thread only when `thread == null`. After the first thread is assigned, the field is never reset. So if that run ends without `isLoaded` becoming true, every later request is dropped. The tap handler on addAddrProvinceBg depends on a re-request to recover, which means the user is stuck.

I'll broaden the guard so a new thread also starts when the old one is no longer alive and `isLoaded` is still false. That keeps the existing protection against duplicate parses while one runs, and it never reparses once the data is there. A retry now runs `initJsonData` a second time. It replaces `options1Items` with a fresh list, but it appends to `options2Items` and `options3Items`, and those lists probably still hold entries from the partial first run. So I clear both lists at the start, which keeps them index-aligned with the provinces. I'll also update the two comments to say the request is a no-op while the thread runs and that a thread starts only when none runs and the data is not loaded.

A test should force the first parse to fail, then request the load again. It should check that a second thread runs, that the three lists stay the same length, and that a request made while a parse is running or after a successful load starts no new thread.